Subtitle text that arrives as \u-escaped JSON loses every non-ASCII character when it is decoded, so accented letters and CJK text vanish from displayed subtitles. Only genuine control characters should be dropped; all other decoded text, whatever its script, should survive.

In uencodeStr, an escaped string's bytes are decoded as utf-16, which reads big-endian when there is no byte order mark. The result is then cleaned with printablePattern, currently \P{Print}. Without UNICODE_CHARACTER_CLASS, Print covers only ASCII 0x20 to 0x7E, so the pattern strips control characters and also every decoded non-ASCII character. That is the cause. I could add the UNICODE_CHARACTER_CLASS flag, but the simpler fix is to match \p{Cc}, which picks out exactly the control characters and leaves letters, spaces and CJK in place.

Plain strings with no \u take the else branch and are unaffected. I'll replace the comment with one that fits the new behaviour. The test should decode a mixed string with é, a space, a CJK character and a trailing \u000a into "café 中". That shows non-ASCII survives and the newline is dropped. The existing "AB" and "plain" cases should still pass.